When a user picks a switch that is already busy in another room and confirms the "attach busy device" dialog, the switch moves to the current room and home but keeps the floor it had before. A switch moved between rooms on different floors therefore ends up with a room on one floor and a floor id from another. Anything that groups or filters switches by floor then shows it in the wrong place or misses it. After reassignment, the switch should record the floor of the room it was attached to, so its room, home and floor all agree.

In the attach-device screen, the paging adapter's item click handler checks whether the tapped device is busy and whether its `roomId` differs from `navArgs.roomId`. If both hold, it opens `showAttachDeviceDialog`. That dialog's yes-button callback calls `viewModel.updateSwitch` with a copy of the device that sets `busy = true`, `roomId = navArgs.roomId` and `homeId = navArgs.homeId`. Nothing sets the floor, so the copy keeps whatever `floorId` the switch had in its old room. That is the whole bug: the new owner is written only partly.

The fix is to set `floorId = navArgs.floorId` in that same copy. The screen's arguments already carry the floor of the room being edited, so this costs nothing. I also considered making the view model look up the floor from the room id before saving. That adds a query and a second source of truth for a value the screen already has, so I'll use the nav arg. The dialog is a shared injected instance whose listener is replaced on every open. The lambda captures `device` and reads `navArgs` when it runs, so it always writes the current room's floor. The else branch, for non-busy devices or the same room, builds its own update, and I still need to check whether it sets the floor too. The type of `floorId` in the nav args also needs a look. Elsewhere `navArgs.roomId` is passed with `.toLong()`, so the arg types may differ from the entity's.

Alongside this, the screen is moving to the `Hilt_AttachDeviceScreen` base, whose name is unclear to me, instead of extending `Fragment` directly. It will also use explicit accessor methods everywhere it now uses property syntax: the view model flows (`getNoDataFlow`, `getDeviceAdapterFlow`, `getFreeSwitchesPagingFlow`, `getUpdateDevicesFlow`) and the callback setters on the adapter and dialogs (`setItemClickListener`, `setItemLongClickListener`, `setSaveButtonClick`, `setYesBtnClickListener`). The room and all-rooms screens get the same treatment, so the view model and adapter types must expose those methods with matching signatures. What each collector does stays the same.

A test should attach a busy switch from a room on one floor to a room on another floor. It should then check that the stored switch has `busy` true and the target room's `roomId`, `homeId` and `floorId`. It should also check that tapping a busy switch already in the current room does not open the dialog. A third check should open the dialog twice for different devices and confirm only the last device is updated.